On the find-password-by-phone screen, the phone field's maximum length is always based on the default national prefix. If the user picks another country, the limit stays the same. Numbers for that country can then be cut short, or can run too long. The limit should follow the chosen country's prefix.

At setup, etPhone gets a single InputFilter.LengthFilter. Its length comes from PhoneUtils.getMaxLength on AppSettings' default national prefix, and the comment there admits that a country picked later does not change it. When a country event arrives, onEvent updates tvCountryName and sets tvPhone to event.getMobile_prefix(), but leaves etPhone's filters alone. So the cap stays tied to the default prefix whatever country the user picks.

The fix goes in onEvent, right after the prefix is read: replace etPhone's filters with a fresh LengthFilter built from PhoneUtils.getMaxLength(mobile). I replace the whole filter array rather than adding to it. No other filters are set on this field there, and stacking a second length filter would keep the old, tighter limit in force. The setup comment needs rewording to say that onEvent replaces the filter. One thing still needs a look: text already typed that is longer than the new limit is probably not trimmed, since setFilters applies to new input. A test should pick a country with a different max length and check that etPhone accepts exactly that many characters.